Push messages from the XG push integration either never appear or appear as blank, useless notifications. On Android 8 and later nothing is posted at all. Where something does show, it has no title or text, and tapping it does nothing. The notification should show the message title and content, play the default sound, dismiss itself when tapped, and open the intended screen. It must work on current Android versions as well as older ones, because field staff rely on these pushes to learn about new work.

Right now the notify method builds a bare `Notification` by hand. It sets `icon`, `FLAG_AUTO_CANCEL`, `when`, `tickerText` and `DEFAULT_SOUND`, then passes it to `notificationManager.notify`. The `PendingIntent.getActivity` result is thrown away, so the notification has no content intent and a tap goes nowhere. No title or text is ever set from `title` or `content`. The four `setFlags` calls on `clickIntent` each overwrite the one before, so only `1 << 29` survives. There is also no notification channel, and from API 26 the system drops any notification that lacks one. That accounts for pushes simply vanishing on newer devices.

My plan is to move to `Notification.Builder`. The direct field assignments are the legacy path, and they have no way to carry a channel or a content intent cleanly. On API 26 and above I create a channel and attach its id to the builder. Creating a channel with the same id again is a no-op, so doing it on every call is fine and avoids needing a separate init hook. I'm staying with the platform builder behind a `Build.VERSION.SDK_INT` check rather than using the support-library compat builder, because this class only imports framework types. I still need to confirm whether that library is already a dependency.

The intent flags change to `addFlags` so that all four actually accumulate. The `PendingIntent` gets `FLAG_UPDATE_CURRENT`, so a newer push's extras replace the stale ones. It also gets `FLAG_IMMUTABLE`, which recent Android versions require; on older releases the unknown bit is probably just ignored. A null `title` stays guarded for the ticker. Any caller that relies on the old flag behaviour needs a check.

A Robolectric test should post a notification and assert several things: it appears in the shadow `NotificationManager`, it carries the channel id on API 26+, its title and text match, auto-cancel is set, and its content intent resolves to the click intent with all four flags present.